The image fade listener and the screens that load images call the image-loading library through single-letter class and method names such as com.b.a.b.f.c and a(...). Their meaning is unclear, which makes the code hard to read and maintain. These call sites should use the Universal Image Loader's named public API, and the fade-in-once behaviour must stay the same.

Right now ImageFadeListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. If loadedUris does not yet contain the URI, it runs com.b.a.b.c.b.a(imageView, 250) and records the URI. I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. Keeping @Override means the compiler confirms the hook really overrides something. The fade becomes FadeInBitmapDisplayer.animate(view, 250), which takes the View directly, so the ImageView cast and its import go away. The logic stays as it is: a null bitmap records nothing, so a later successful load still fades. The list stays a static synchronized list shared by every instance.

The callers have to move together. In ResultAdapter, the listener field becomes ImageLoadingListener and the option and loader types become DisplayImageOptions and ImageLoader, with calls going through displayImage. PlayGameActivity gets the loader from ImageLoader.getInstance(). Its configuration setup and any other callers still need a look. A test should check that the first successful load of a URI animates, that a repeat load does not, and that a null bitmap leaves the URI unrecorded.